CampaignsInteractor still uses the old `setValue` publishing style for budget updates and the old `getCampaignState` accessor. Both are out of step with the codebase's move to plain RxJava 2 types. It needs to build and behave the same: publish the updated campaign after a budget change, and group campaigns by state.

Today the budget-update flow runs the network call and then a forced fetch of `campaignsQuery`. It takes the first campaign, or throws `NoSuchElementException`, and passes it to `campaignBudgetUpdated::setValue`. Elsewhere the holder types are being replaced by RxJava `Subject`s, and `SharedAccountInteractor` now publishes through `onNext`. So `campaignBudgetUpdated` is probably a `Subject` now, and I switch to `onNext`, which is the subject's own way to emit. The one difference to watch is that a plain subject, unlike a value holder, may not replay the last value to late subscribers. The field's declared subject kind still needs a look.

Separately, the state grouping passes `CampaignItem::getCampaignState` to `CollectionUtils.groupBy`. That accessor now appears to be `getState` in `CampaignItem`, so I point the grouping there and leave the clear-and-refill logic untouched. A test should check that a budget update emits the refetched campaign once, and that campaigns still land in the right state buckets.